The text button widget class is named `MenuScreen`, so every screen that holds a button reads as if it held a screen. Rename the button type to a name that says it is a text button. The `MenuScreenFactory` dependency of `WidgetFactory` should get a name matching what it produces. Behaviour must stay the same.

In this screen, `createFooter` stores the secondary button from `uiFactory.createSecondaryButton` in a local typed `MenuScreen`. That type is really the text button widget that `WidgetFactory.createButton` builds from text, a style, an extra action and a scale. Its name points to a whole screen, which misleads anyone reading the footer code. I am renaming the class to `TextButtonWidget` across the codebase, not adding an alias. An alias would leave two names for one type.

Here that means changing the import and the local's declared type, and nothing else. Other places need the same treatment. `MoreAppsPanel` and `ItemChooser` hold these buttons in locals, lists, holders and table cells. Their `style` field, which carries `highlighted`, becomes `highlight`. In `WidgetFactory`, `MenuScreenFactory` becomes `OptionPanelFactory`. Other callers probably need a look too. The compiler catches every missed reference. Since behaviour is unchanged, a test should confirm that the footer button still runs its `SceneTask` when clicked.